The colour-splash point filter is still written against the old filter base class. It uses the old package imports and the old override names for reset, the seed-point query, the type and the name. It should compile and behave the same on the shared base class that the other colour-splash and flood-fill filters are moving to. That way selection, reset and the tap hint all work the same way across every filter.

Today ColorSplashPointFilter imports ImageFilter and FloatParameter from app.param. It overrides reset, usesSeedPoint, getType and getName, and reads the tap through getSeedPoint. The new base in the filter package declares different names. Its reset clears the touch point and then calls onReset. needsPoint marks filters that act on a tapped point, getFlags returns flag bits, getHelpText returns a hint, and subclasses read the tap via getTouchPoint. Apart from reset, which the new base also declares, my old overrides would no longer override anything, so the filter would never be asked for a point. So I rename rather than keep adapter methods. I keep the bodies as they are: onReset still sets both seed coordinates to -1 so the bounds check skips the splash. apply still reuses the last seed when getTouchPoint is null, getFlags still returns 1, and the help string is still resource 597. IntParam comes from app.filterbase, as in the sibling filters.

I still need to check that FloatParameter exists in the filter package and that apply's signature matches the base. A test should pin down that reset on the base clears the seed, so apply leaves the image unsplashed. It should also check that a later apply without a new tap keeps the earlier point.